Many model classes (KnockPutGiftReactionRequestSticker, KnockDetail, StickerPlacement, Stroke and others) depend on the unclear MirrorComposables helper just to compare fields in equals. Their equality should use the standard null-safe Kotlin runtime comparison instead, with no change in results.

Right now the equals of KnockPutGiftReactionRequestSticker compares phrase and then placement through MirrorComposables.equalsSafe, returning false at the first mismatch. The same call shows up across the package: FailureResult2, KnockResponse, NeighborRelationship, NeighborKey, DoorfrontPlacementKnown, PathLayer, Stroke and Matrix4, plus the lambdas DispatchLambda, MultiTypeAction and ComposeLambda3. Pulling in a Compose-related class only to get null-safe equality couples plain data classes to something they otherwise have no reason to know about. The Kotlin runtime already provides Intrinsics.areEqual, which does the same null-tolerant equals check. I am switching to it rather than to java.util.Objects.equals so the code stays consistent with the kotlin.jvm.internal imports some of these files already use.

Each file needs the new import, and the order of comparisons and the early returns stay exactly as they are. Matrix4 compares float arrays this way, so whether that array comparison behaves as intended needs a look of its own. Tests should check that equals still treats null phrase or placement on both sides as equal, and a null on only one side as unequal.